When a user consented to analytics in an earlier run, events logged right at startup, such as splash_view, can be lost: analytics can report itself active before Firebase collection is actually switched on. The test for restored consent should fail while that can happen, so the startup event reliably reaches Firebase.

Today ShadowFirebaseAnalytics records every logEvent call whether or not collection has been enabled. The restored-consent test also reaches isActive() through waitUntil, which probably polls with some delay, so the test cannot tell when logEvent is called relative to setAnalyticsCollectionEnabled. If our analytics wrapper reports active before the real switch has taken effect, that early event would be dropped, and the test would still pass.

I'll make the shadow model the SDK more closely. It keeps a collecting flag, marked @Volatile because the switch may be flipped on another thread. setAnalyticsCollectionEnabled sets the flag only after a 200 ms sleep, and logEvent records only while collecting. The test then spins on isActive() with Thread.onSpinWait and logs splash_view the moment it turns true. Without the sleep the window would be too small to catch. The existing 5_000 wait for the logged event stays as it is. The production side still needs a look: isActive() must become true only once collection is really on, or early events must be held until it is. That is the behaviour this test should pin down.